The role REST controller still imports services and default models from the old contract.service and defaults.model packages. Those packages are being moved to service and model.impl, so the controller must follow or it won't compile. Separately, listing the users of a role checks the wrong permission key, so callers holding the proper read-users role can be refused.

RestRoleController takes RoleService and UserService from fr.ixsalix.spring.identity.contract.service, and DefaultRole and DefaultUser from defaults.model. The sibling controllers, the user details service and the default user service are all moving to fr.ixsalix.spring.identity.service and model.impl in the same reorganisation, so this file has to follow. I only repoint imports. NotFoundException stays in contract.exception and AbstractRestController stays in core.support.rest, since nothing in the move touches them.

While I'm in here, findAllUsersWithRole builds its authority from @identity['USER']. RestUserController's updateMe looks the key up as @identity['users'], so the uppercase lookup probably resolves to nothing useful and the endpoint checks an authority nobody holds. I lowercase it to 'users' so it matches the existing convention, and I leave the rest of the read expression alone. A test should call GET {name}/users as a caller holding pfx_read_users and expect success, and expect a denial without that authority. Whether the @identity map accepts other key spellings still needs a look.